The null-parameter checks in this listener and across the app call a helper with an unclear name. Elsewhere, call sites reach that same helper under several other unclear names. These checks should go through the standard Kotlin runtime null-check helper. Then every call site reads the same way and is easier to maintain.

In BrowserSearchListener.onEditorAction, the captured BrowserActivity is checked for null by a fully qualified call to dc.Intrinsics.checkNotNullParameter with the name "this$0". After that it calls goToEnteredUrl and returns true. Other classes do the same check through dc.Intrinsics.e or dc.k_2.e, and Borrado compares with Intrinsics.a. Readers are left to guess whether these are one helper. I want every call site to use kotlin.jvm.internal.Intrinsics, which the project probably already uses alongside kotlin.jvm.internal.Lambda and PropertyReference1Impl.

Here I add the import and call Intrinsics.checkNotNullParameter under its plain name. I keep the same argument and the "this$0" name so the failure text does not change. I keep the fully qualified style out, so this file matches the others. The same swap goes through the related files, including areEqual in Borrado. A test should confirm that the editor action still returns true and navigates. It should also confirm that a null parameter still fails with the same parameter name in the message.